Generic actions on the chat main window can only come in as chat action objects, and each one is copied into a separate action item and handled alone. Click actions that already exist as action items cannot go through the same entry point. Callers of both kinds want one way to run a list of actions without a progress indicator.

Right now handleGenericActions takes a list of ChatBaseAction. For each one it builds a fresh ActionItemData, copying actionType and actionData. It then calls handleActions with a one-element list and ActionOrigin.NO_PROGRESS. So a caller that already holds ActionItemData, such as a plain click action, would have to turn it back into a chat action just to get it handled. The per-item conversion also drops anything on the item other than type and data. I'll have the method accept a List<ActionItemData> and pass it straight to handleActions with NO_PROGRESS, in a single call. The alternative is overloading, with one method for chat actions and one for items. That keeps the copying code around, and I'd rather callers convert at their end.

Every caller that passes ChatBaseAction has to change. Those probably include the new helper functions the interaction provider runs on the fragment, and they still need a look. An empty list still ends up calling handleActions once, with nothing in it, where before it made no call at all. Whether that matters depends on how handleActions behaves. Handling the actions as one batch could also change ordering, or how a failure partway through plays out, compared with the one-by-one loop. A test should check that a mixed list reaches handleActions with NO_PROGRESS and keeps its order.